TcpSocketClient never closes the sockets it opens when it sends data. Over repeated sends, or when a write or read fails, this leaks connections and file descriptors. Both the direct send and the resend runnable should release the socket every time they finish, including on errors.

Right now sendData and the sendWord runnable each create a Socket from ip and port inside a plain try block. They set a 10000 ms timeout and write through a DataOutputStream. Nothing ties the socket's lifetime to that block. Whether it ever gets closed depends on what the rest of each body does, and that still needs a look. Any exception thrown after the constructor skips whatever close might exist, so on the error path the socket is definitely abandoned.

I'll turn both into try-with-resources on the Socket. That closes it on normal exit and when an exception is thrown, and it is less code than adding a finally with a null check. The existing catch clauses keep working, since close failures land there too. If the bodies already call socket.close() explicitly, a second close is harmless. It is worth checking that nothing uses the socket after the block, such as a response read later.

A test should confirm the socket ends up closed after both a successful send and a failed one.